Chat-style timestamps break around New Year. A message sent on 31 December, viewed on 1 January, shows the full year and date instead of "昨天", and one from late last week shows a date instead of a weekday. Relative labels should work across year boundaries.

Right now the method checks the year first. If `today` and `other` fall in different calendar years, it returns the full "yyyy年M月d日" form right away. Only otherwise does it compute `days` as the difference of `DAY_OF_YEAR` values. So anything that crosses a year boundary skips the "昨天" and weekday branches, even when it is only one day old. Reordering alone would not be enough, because `DAY_OF_YEAR` subtraction gives a meaningless result across years.

My plan is to compute `days` from absolute local day numbers instead. I add each time zone's offset to its millisecond value, divide by 86400000L, and subtract. That counts calendar days in local time, and it behaves across year boundaries and DST because `getOffset` is taken at each instant. The year comparison then moves after the weekday branch, so it only decides between the two date formats for older messages.

Tests should cover 31 Dec → 1 Jan giving "昨天", a span of a few days crossing the year giving a weekday, and seven or more days across the year giving the full year form. Same-day and future timestamps should stay stable; negative `days` probably falls through to the date formats.